The bounds type used by WindowMetrics has a generic name, `Bounds`, which is vague and easily confused with other bounds types in the codebase. Callers reading `WindowMetrics.bounds` cannot tell that it describes a window's bounds. The type needs a window-specific name, and behaviour must stay exactly as it is.

WindowMetrics holds a `bounds` field of type `Bounds`, built from a `Rect` in one constructor or passed in directly through the other. `toRect` builds a fresh `Rect` from the left, top, right and bottom of that field on every call. The trouble is only naming. `Bounds` says nothing about what it bounds, so I am renaming the type to `WindowBounds`. I could add an alias or a wrapper instead, but Java has no type aliases, and a wrapper would double the types for no gain. A straight rename is cleaner. In this class, the field type, both constructors, the local in `toRect` and the comment in `equals` that names the type all change. The `toString` output stays `WindowMetrics(_bounds=...)` because it prints the field, not the type name.

Elsewhere, the `Bounds` class file itself has to be renamed, and every other reference to it has to be updated. That probably includes tests and any code that calls the `WindowMetrics(Bounds, float)` constructor, and I still need to check the project for those. The `Rect` constructor should keep the same signature. A test should pin down that `toRect` returns a `Rect` with the same coordinates as the input, and that `equals` still compares bounds and density only between exact `WindowMetrics` instances.